Several fields on a recording session have names that say nothing about what they hold, which makes the recording manager hard to follow. The producer a multi-producer session is bound to is called `detail`. The set of producers that have sent their end batch during a stop is `seenKeys`. The root a waiting session matches on is `parentId`, and the work handle completed at stop is `clock`. I want these renamed so that each name says its role, including in the comments that mention them. Behaviour must not change.

Right now `RecordingSession` carries four fields whose names mislead. `detail` is the id of the one producer a session follows when its lane is not shared. `allProducersAcked` uses it to build the expected list. The control message sends it as `producers`. `applyBatch` uses it to drop batches from other producers. The lane description uses it to decide which producer is `active`. `seenKeys` gets cleared when a stop begins and when a session resets, and an end batch arriving while the state is "stopping" adds its producer id. So it really records which producers have finished. `parentId` is only read when a waiting session is matched to a newly connected producer by `producer.root`, and it is also passed out as `parent` in the snapshot. `clock` is a `WorkHandle` that gets completed with a reason or closed when the recording stops.

None of this is a bug. The cost is in reading the code. Take the line in `allProducersAcked` that checks `seenKeys.containsAll` against the expected ids. You have to trace where each field is written before that line makes sense. The comments already describe these fields in role terms, such as "whose non-null awaited root equals its root", "the selected one" and "marks this producer finished". The names should say the same thing. So I'll use `selectedProducer`, `finishedProducers`, `awaitedRoot` and `span`.

I could add doc comments and leave the names alone. But every use site would still read badly, and the comments already explain the fields. A rename puts the explanation where the field is used. I'm keeping the types as they are: a nullable String, a HashSet of String, a nullable String, and a `WorkHandle`. The change to the class is then mechanical.

Outside the class, every read and write in this file has to move to the new names. That covers the reset path, the tab selection that throws 404 for an unknown tab, the stop transition, `allProducersAcked`, `stopRecording`, the control payload, the snapshot, the lane description, the pending-session match, the selection of the first connected producer, the batch filter, the end-batch acknowledgement, and the pick of the latest-joined producer. Comments that name the old fields change too, for example "passed to its clock" and "equals the session's detail". What goes out on the wire must stay byte-for-byte the same. The JSON key stays `producers` and the snapshot parameter stays `parent`, so only the Kotlin source side changes. Any other file that touches these properties, such as tests or other managers, probably needs the same rename. I don't have to look for those, because the compiler will flag them anyway.

A few edge cases should come through unchanged. When the lane is shared, `selectedProducer` is set to null on attach. The expected list then comes from every connected producer, so an empty list still lets the stop complete at once through `containsAll`. When the lane is not shared and the selected producer has disconnected, the expected list is empty and the stop completes at once. A waiting session still matches on its label or on a non-null awaited root, never on a null one.

Tests should confirm that behaviour is the same, not that the names are new. The first: a two-producer session stops once both end batches arrive on a shared lane, and once only the selected producer's end batch arrives on a non-shared lane. The second: batches from a producer other than the selected one increment `flushedCount`. The third: the control message still lists the selected producer under `producers`. The fourth: a waiting session attaches to a producer whose root matches its awaited root, and the snapshot still reports that root as `parent`.